The RegisterActivity and MsgVerifyActivity tests each clear every SMS SDK event handler in setUp. That hides handlers left behind by earlier tests instead of having them let go properly. Each test should start clean because the shared test harness ends the previous test's screens, not because setUp wipes the SDK.

Right now setUp in both activity tests calls SMSSDK.unregisterAllEventHandler() before building its activities. That covers up whatever a previous test left registered, and it also clears any handler the app registers for itself. The harness already has a better place for this. XiaohuaRunner calls Host.closeScreens() after each test, and closeScreens destroys the test's activities so they let go of the SMS handler and stop their clock threads. So the blanket unregister and the cn.smssdk.SMSSDK import can go from both test classes.

For that to be enough, Host has to keep track of every activity the test created. Today onActivityDestroyed removes the activity from screens, so the list only ever holds live activities. I will stop removing them, and closeScreens will act only on the ones that are still alive. I also need to update the Javadoc on the field and on closeScreens to match. closeScreens must not destroy an activity twice, and that still needs checking. The tests should show that the SMS verification flow still works in a test that runs after the others, with no manual unregister.